Several action and UI callback classes, including the kind-dispatched ActionFunction, are built on the project's own callback interfaces, unit value and equality helpers rather than on the Kotlin runtime's. They cannot be handed straight to code that expects a standard Kotlin one-argument or three-argument function. Their "no result" value is also not the standard Kotlin Unit, so callers that compare against Unit get it wrong. These classes should be usable anywhere an ordinary Kotlin function value is expected and should return the standard Unit. Their behaviour must stay exactly the same.

ActionFunction currently implements ChannelSender and does its work in send(Object). It switches on the kind fixed in the constructor and casts p to whatever that kind expects. Some kinds reset a RouteState2, some clear a Payload, some rotate a LayerTransform, and some draw lines and paths on a DrawingScope. Other kinds pick enter and exit transitions by comparing the request's screen against "home" or "forget_mpin". Every side-effect-only branch, and the default, returns UnitValue.INSTANCE. The screen comparisons go through Equality.areEqual.

Because of this, the class speaks a private dialect. Anything typed as a Kotlin Function1 cannot accept an ActionFunction without an adapter. A caller that checks the result against kotlin.Unit.INSTANCE sees a different object. The sibling classes have the same problem. PointEntryHandler stores its enter, exit and size callbacks as ChannelSender. ComposeSection and AddMoneyContent implement ComposableBlock with a three-argument composeContent. Each of them also uses its own areEqual helper: CoreHelpers, RuntimeHelpers or CoreUtils.

One option would be to leave ChannelSender alone and wrap instances in a small Function1 adapter at the boundaries. I'd rather not. It adds an allocation at every hand-off, gives each callback two identities, and leaves the unit mismatch in place. Making ActionFunction implement Function1 directly is simpler: send becomes invoke, the returns become Unit.INSTANCE, and Intrinsics.areEqual replaces the local helper. The other classes get the same treatment, with Function3 and invoke for the composable blocks. I still need to confirm that Equality.areEqual is the usual null-safe equals, which is probably the case. If so, swapping in Intrinsics.areEqual cannot change which branch the screen checks take.

The behaviour of each kind must stay byte-for-byte the same. Kinds 8, 9, 10 and 14 still reset to index 0 with pending true, cleared false and enabled true. Kinds 11 to 13 still clear the text and set the flag. Kinds 16 and 17 and the default still do nothing and return the unit value. Kind 28 still returns the entry's key. Case 2's handling of a null argument as included is not touched. A mismatched argument should still throw ClassCastException, because the casts are unchanged. The case order stays as it is, with kinds 8 to 17 after the default; only the return expressions, the equality calls and the method name move.

Outside this class, every caller that invokes .send(...) on these objects has to move to .invoke(...). Fields and parameters typed ChannelSender or ComposableBlock need to become the Kotlin function types, as the PointEntryHandler constructor and its casts do. Any code that tests results against UnitValue.INSTANCE must test against Unit.INSTANCE instead. After that I still need to check whether ChannelSender, UnitValue and the various areEqual helpers have remaining users before anyone considers dropping them.

A test should confirm several things. An ActionFunction is a Function1. Invoking kind 19 or 23 with a LayerTransform rotates it by 45 and returns Unit.INSTANCE. An unhandled kind returns Unit.INSTANCE. Kind 5 animates the exit for an ordinary screen but not for "forget_mpin" or "home". Kind 28 returns the entry key. Passing the wrong argument type still throws ClassCastException.